The emulator tests spell out the same key sequences again and again: setting the root password on first run, typing it at the login screen, and choosing Exit then Yes from the main menu. This copied boilerplate should live in one shared place on the driver. Each test would then read as intent, and a change to these screens would only need fixing once.

In StoreCipherTest, and in several sibling tests, the exit-with-save path is written out each time: select(4), wait for unnamed.ConfirmForm, press text(39). After restart() the login is also inline: wait for PasswordForm, type the password, press text(19). Other tests repeat the first-run double entry of the password too. I'm adding three small static helpers to MidletDriver: firstRun, login and exitYes. Each test then calls them and drops imports it no longer needs, such as PasswordForm where it was only used for login. I'm keeping them as thin wrappers rather than folding in later waits like waitFor(SelectionList.class), because callers wait on different things afterwards.

In StoreCipherTest the first-run typing stays inline here, so firstRun isn't used in this file. The wrong-password login still has to end in the text(50) alert, and the current screen still has to be a PasswordForm or an Alert. The store check that "ROOT" is absent must also run after exitYes, so behaviour is unchanged. The test suite itself is the check.